The preview activity's onCreate keeps the launching intent in a local variable that is used only once. This adds an import and a line with no purpose. Trim this so the code reads more directly. Behaviour must not change: the image is still loaded from the required file-path extra.

Right now onCreate sets the window to fullscreen and inflates the preview layout. It looks up viewPreview, then stores getIntent() in a local called datIntent. It reads EXTRA_FILE_PATH from that local, wraps the value in a File, and passes Uri.fromFile of it to setImageURI. The local has no other use, so I call getIntent() inline at that single spot. With that gone, nothing in the file probably uses android.content.Intent, so I drop the import too. I can't introduce a helper or null check here, because the task is only to tidy up and must keep behaviour as is.

For edge cases, I keep the existing comment. It notes that the extra is required and that a null path makes new File throw NullPointerException. That behaviour stays the same. No other code needs to change. A test should start the activity with a valid path and confirm the image is set. It should also check that a missing extra still fails as it does today.